In a post's comment list, switching the order header to Hot today only reorders the comments, so liked comments come first. Instead, the Hot order should show only the liked comments and fold the rest behind a "Show more hot comments" control. Tapping it should reveal the remaining comments after the liked ones, matching how hot comment feeds usually behave.

Today, tapping "Hot" on Sam's vote post puts Nora's liked "Saturday please!" ahead of Leo's newer "Friday works for me.", but both stay visible. The Latest order is newest first, and it should stay that way. What's wanted is that Hot separates liked from unliked comments rather than just sorting by likes. The unliked ones are hidden until the user asks for them. So the comment list, or whatever renders the hot order, probably needs a folded state and a footer row labelled "Show more hot comments". Once tapped, the footer expands the rest and goes away. I still need to check whether switching back to Latest and then to Hot again should reset the fold.

The test in DetailWeiboActivityTest should pin down three states. Latest shows Friday before Saturday. Hot shows Saturday and the footer, but not Friday. After tapping the footer, Saturday still precedes Friday and the footer text is gone. Edge cases to consider are a post where every comment is liked, which should show no footer, and one where none are liked.